After a visibility comparison is loaded straight from the database (all queries, with all search engines or exactly one), the table panel afterwards treats its in-memory comparison cache as already holding those days. Later views of the same days then probably show stale or incomplete results. Database-backed comparisons should leave the cache state consistent, so later views rebuild their data correctly.

In `VisibilityTableOutputPanel`, when all queries are selected, all search engines or a single one are selected, and `day1Updated` is false, the rows come from `GetVisibilityFromDatabaseCompare`. Both branches then set `cachedDay` to `day`, set the static `compareOrder` to `compareDay`, and call `resetCompareCache()`. These two assignments mark the cache as matching the current day pair even though the data came from the database and the compare cache is reset right after them. A later request that checks `cachedDay` or `compareOrder` can probably conclude the cache is valid and skip rebuilding it. Because `compareOrder` is static, the wrong marker may also reach other panel instances, though I still need to check how it is read elsewhere.

I'll drop both assignments from both database branches and keep `resetCompareCache()`. The `else` branch, which builds the cache itself, stays as it is. I still need to look at `resetCompareCache()` and the code that reads `cachedDay` and `compareOrder`, to confirm they handle a reset state and don't need these values to be set. A test should run a database-backed comparison, then switch to a filtered query or search-engine selection for the same days, and check that the rows are rebuilt rather than reused.